The star feature view is out of step with the game state and reel controller calls that the other GUI states, such as the moon transformation, base game and free-games-more states, now use. It still asks for wins, counts, presentation status and match positions through older calls, so it probably no longer builds or behaves like its siblings. The feature should keep its current behaviour: the status text cleared on a paying spin, no restart of a running presentation on a smooth transition, a correct collect hint and correct loop sound timing. It should do so through the same API the rest of the GUI uses.

Today StarFeature talks to the game state and reel controller through calls the sibling states have moved away from. It gets participating cells with matchPositions, payout with getWin(true), and the number of wins with getWinCount. It asks isPresenting and stopPresenting on the reel controller. The other states now use getWinPositions, getActiveSymbolCount, isRunning and skipWins. The base game state uses getActiveSymbolCount where it had a winning-line count. So this class has to follow the same API or it drifts away from the rest of the GUI, and probably stops building.

I am keeping the logic as it is and only swapping the calls, one for one. A bigger rework is tempting, for example folding the presentation restart into startWinPresentation, but that would change when presentations restart. The smooth-transition early return depends on that exact ordering. Three paths depend on "is a presentation running": the early return on smoothTransition, the stop before startWinPresentation, and the setAnimating branch taken when the reels are not advanced. All three switch to isRunning, and skipWins replaces stopPresenting. That matches what MoonTransformationState and FreeGamesMoreState already do.

getTotalPayout(true) keeps the same boolean argument as before. Both the status-text clearing and the loop-sound condition keep their "> 0" tests. The one semantic point I still need to confirm is that getActiveSymbolCount means "there are wins to show" in the same sense getWinCount did. updateCollectHint iterates getWinArray under that guard, so a mismatch would either hide the hint or walk an empty array. Likewise getWinPositions must return the same cells matchPositions did for the non-special patterns that feed the boolean matrix.

Tests should cover four things. A smooth transition during a running presentation must leave it alone, and a non-smooth one must skip and restart it. The status text must clear only when the total payout is positive. The loop sound must update only when a win was presented and either spinning has stopped or the spin pays. The collect hint must appear only when there are active wins.